The handler callback in LoadingActivity carries explanatory comments that go beyond what the code shows, including claims about which messages are sent. The comments should be trimmed to a short note on the first-run "ok" marker, with no change to behaviour.

The callback returns false early if the activity is finishing. Otherwise it reads mCache.getAsString(firstRun). If that is empty, it checks mCache for null, writes "ok" under firstRun and goes on. The other path calls JumpActivity(MainActivity.class) and finish(). It then returns false. Two comments sit around this. One explains the read order and the "ok" marker. The other says message 0 is the only one sent, so returning false just lets Handler run its default handling. That second claim is about code elsewhere, and the callback does not enforce it. It can go stale without anyone noticing.

I'm cutting the first comment down to the sentence about the marker making the guide show only once, and dropping the second one. This is a comments-only edit with no effect on what runs. The read of mCache happening before its null check is unchanged by it. Whether that order is right needs its own look as a separate behaviour change, not something a comment covers. No test should change. A build that compiles and keeps the same first-run flow is enough.